Several parts of the homepage don't work as users expect. The header theme switch records the choice but the screen never changes: the homepage and main activities don't use the stored theme at all. The casino tab stays empty because the casino list is never requested. A maintenance message sent in the config is never shown. The switch should apply the picked theme straight away, with no stored choice meaning dark. The casino tab should list the casinos, and tapping one while logged out should ask the user to log in. A non-empty maintenance message should be visible.

Today the theme switch's listener only calls ThemeStore.saveTheme with "DarkTheme" when checked and "DayTheme" when unchecked, and nothing else happens. The existing test only checks the stored string: it clicks the switch twice and expects DayTheme, then DarkTheme. Neither HomepageActivity nor MainActivity calls setTheme, so the stored value has no visible effect. Even after a restart, nothing reads it when the window is built.

To fix the theme, I want one place that turns the stored string into a style. ThemeStore gets a small helper that returns R.style.DayTheme when the stored theme equals "DayTheme", ignoring case, and R.style.DarkTheme otherwise, so a missing value counts as dark. Both activities call it in setTheme before super.onCreate, because the theme has to be set before the window and content are inflated. The listener keeps the activity it is already given and calls recreate() after saving. I could try to recolour the views in place, but recreating is simpler and resolves every themed attribute properly. One risk needs checking: if the switch's initial checked state is set from the stored theme in a way that fires the listener during onCreate, recreate would loop. The new test starts from no stored theme, expects the switch checked, and then one click must produce exactly one new instance.

For the casino tab, HomepageActivity only enqueues getHomepageData with a DrawerCallback. I'll also enqueue getCasinoList on the same presenter. DrawerCallback becomes generic so that one callback class can serve both response types instead of needing a near-copy. I still need to check that the presenter sends the casino result to the adapter behind homepage_rv_new_launched. Tapping a row while logged out should open a LoginSheet, the same as other protected actions.

For maintenance, LayoutMaintenanceBinding.setMaintenanceMsg only stores the field. It should also set the text on its root TextView, and show the root only when the message is non-null and non-empty, hiding it otherwise. That way an empty config value doesn't leave a blank strip on screen. The homepage already receives config through its update callback, so I'd expect the binding to be fed from there. I'll confirm that the ThemeData maintenancemsg field is actually passed on.

The tests should pin these behaviours down precisely. The theme test builds the activity through an ActivityController. It asserts the switch starts checked, clicks it, and idles the looper. It then asserts the stored theme is DayTheme, that controller.get() now returns a different instance, that the new switch is unchecked, and that windowBackground resolves to R.color.white. That last check proves the new theme is really in effect, not just stored. The casino test waits for rows to load, selects partner tab 1, and expects homepage_fl_matches to be GONE and the first row to read "Teen Patti 20". It then clicks that row and waits until a LoginSheet is among the fragments. The maintenance test passes a config with "Back at 10:00" to update and reads the first child of maintenanceContainer through the data binding. It expects that child to be VISIBLE with that text.

While I'm in the drawer test, I'll also assert the category tabs' custom views read "Sports" and "Racing". I'll take a screenshot of the casino tab as well, like the one the drawer test already takes, so changes in layout show up when reviewing.